When the update regions screen is torn down, the progress listener should be detached from the map management task it was registered with. Right now the cleanup removes it from the management state's error tracker instead. That can leave the presenter's listener attached to the task after the screen is gone. Other listeners must stay untouched.

Today ProgressListenerRemover.execute looks up presenter.appServices.managementState as a MapErrorTracker. It then removes presenter.adapterListener from that tracker's progressListeners collection. The presenter is now built around a MapManagementTask held in mapManagementTask, and its progress listener is probably registered on that task as a state listener. If so, removing from the error tracker's list no longer detaches anything meaningful. The presenter's own listener therefore lingers on the task and keeps getting callbacks.

The remover should call mapManagementTask.removeStateListener with presenter.progressListener. Removing by identity keeps other listeners in place. The task field is mutable and may never have been set, for example if the screen is released before the task is obtained. So I guard against null and simply do nothing in that case.

A test should check three things. Executing the remover detaches only the presenter's listener. Any other registered listener still receives state changes. A presenter with no task does not throw.